The sign-in click listener handles more than our own sign-in button. Besides starting Google sign-in on the LordeLia screen, it also carries Stripe 3DS2's information-zone click and challenge-dismiss behavior, and it reaches the fragment's coroutine scope through a helper with an unclear name. We want it to contain only the app's sign-in behavior, written plainly, so it is easier to read and maintain.

Today `SignInClickListener.onClick` switches on `kind`. Kind 0 casts `target` to Stripe's `InformationZoneView` and calls its `a` method with three of its fields. Kind 1 is the real app path: it logs `SocialSignInTouchEvent`, takes the fragment's `authenticateWithGoogle` factory and gets a scope from `J_2.q(frag)`, then calls `AuthenticationFactory.authenticate`. Every other kind, negative values included, casts `target` to `ChallengeDismisser` and dismisses it. Kinds 0 and else belong to Stripe Android 3DS2, not to us. I'll drop them and leave a short comment for each, make the else branch do nothing, and replace `J_2.q(frag)` with `frag.lifecycleScope`, which reads as what it is. I'm also updating the sibling listeners and the query lambda in the same way, so this fits that cleanup.

One behavior change matters. Kind 0 or any other kind used to cast `target`, and a wrong target threw `ClassCastException`. Now those kinds are silent no-ops. Kind 1 still casts to `LordeLiaFragment`. I still need to check whether anything constructs this listener with a kind other than 1, because that code would lose its click behavior. A test should confirm that kind 1 logs the event and calls authenticate with the fragment's lifecycle scope and activity, and that kind 0 and other kinds leave `target` alone.